On the search screen, fast pulling to refresh and scrolling to load more can send overlapping search requests. Each reply then reads the current page state when it arrives, not the page it asked for. A late load-more reply can be appended to a freshly refreshed list, or an old reply can replace new results. A failed load-more also leaves the page counter pointing past the last page that actually loaded. Replies should only update the list for the page that is current, and a failed load-more should allow that page to be fetched again.

Right now the request method takes an `index`, but the success callback `xxJson` never looks at it. It checks the `pageIndex` field twice: once to decide between `bga.endRefreshing()` plus dismissing the progress dialog and ending the load-more, and again to decide whether `dataBean` replaces `sBean` or is added to it. The comment in the code even says this is read when the reply arrives. If a refresh resets `pageIndex` to 1 while a page-3 reply is still in flight, that reply is treated as page 1 and wipes out the list. The failure path has the same problem with its refresh-versus-load-more choice.

I will capture the sent index in a final local, `reqIndex`, before building the request. Both callbacks will use it to decide which indicator to end, so the spinner or footer that belongs to this request always gets closed, stale or not. After that UI cleanup, and before parsing, the success callback returns early when `reqIndex != pageIndex`, so a stale reply never touches `sBean`. Past that guard, `pageIndex` is known to equal the sent index, so the existing replace-or-append branch can stay as it is, with an updated comment. I could instead pass `reqIndex` into the append logic and skip the drop. But that would still let an old refresh overwrite a newer one, so dropping is the better choice.

On failure, if this was a load-more (`reqIndex > 1`) and `pageIndex` has not moved since, I step `pageIndex` back to `reqIndex - 1` so the next scroll asks for the same page again. I leave it alone when a newer request has already changed it. One edge case: a stale reply still ends the refresh or load-more animation, which may stop a spinner that belongs to a newer request. That is probably acceptable, but it is worth a check. Tests should pin down these cases: a page-1 refresh followed by a late page-2 success leaves the list unchanged; a page-2 failure rolls `pageIndex` back to 1; and a failure after `pageIndex` was reset does not change it.